Unregistering a device from the server can crash when the server's reply is null, malformed, or missing its serviceResponse or retCode, because the parsing error escapes to the caller. The other server request methods already treat such replies as a failed call. Unregistering should do the same: report failure instead of throwing.

Right now unregister2ServerHttpRequest parses the response with Gson into a ServiceResponse, reads getServiceResponse(), and then reads the retCode and retValue. It returns false only when retCode is not "success". Nothing catches anything, and the doc comment says so outright: a null response, bad JSON, a null serviceResponse or a null retCode throws out to unregister. A JsonSyntaxException or NullPointerException at any of those steps reaches whatever calls unregister, which probably does not expect it. The comment also says the other request methods have a catch, so this one is the odd one out.

I'll wrap the parsing and the retCode check in a try and return false from a catch on Exception. That matches the other methods rather than adding null checks at each step, and it covers every failure path in one place. A non-success retCode still returns false, and success still returns status, which stays true. The doc comment needs rewriting to describe the new behaviour. Tests should cover a null response, invalid JSON, JSON with no serviceResponse, a null retCode, a non-success retCode (all false), and a success reply (true).